Code that holds a UI controller, and not a Context, has no direct way to ask the orientation helpers whether the device is in landscape mode. Each call site first has to pull out the controller's context itself. Callers that work with controllers should be able to ask this question directly.

Right now isDeviceInLandscapeMode only accepts a Context. It passes the result of getCurrentOrientation to isRequestedOrientationLandscape. Controller-based UI code therefore has to call getContext() on its UIController and pass that along. This works, but the unwrapping is repeated at every call site. I want to add an overload that takes a UIController<?> and delegates to the existing Context version through controller.getContext(). Using delegation keeps a single copy of the orientation logic. The wildcard type lets any controller be passed in. This needs a new import of UIController.

One edge case needs checking. If a controller can be detached and return a null context, the overload passes that null straight through, the same way the Context version would receive it. I still need to confirm what getContext() returns at that point.

A test should pin down that, for the same underlying context, the controller overload gives the same answer as the Context overload in both landscape and portrait.